When the trading page asks the bridge for version names, the host app's versionName is only filled in if the page has already asked for device info. A page that asks for the version first gets no app version. The host app version should come back correctly whatever order the page makes its queries in.

Right now DeviceInfo.appVersionName is set only as a side effect of getInfo, which reads the versionName from the package manager before it builds the device JSON. The bridge's getVersionName probably reports whatever sits in appVersionName, so its answer depends on whether getDeviceInfo was called first. I want reading the version to be its own step, an init(activity) on DeviceInfo. getInfo keeps calling it, so its behaviour stays the same. The popup setup (probably the H5PopWindow constructor) should also call it so the value is ready before any page query. I could instead have getVersionName call getInfo, but that would build the whole device JSON just to fill a side field and would keep the hidden coupling. I still need to check where the popup gets its Activity and make sure init runs there.

The test has to fix the order. It sets the package's versionName to "2.3.4" through the shadow package manager before the popup is built. Then it asserts that appVersionName from getVersionName is "2.3.4" before getDeviceInfo is ever called, and that sdkVersionName still reads "1.5.7".